Saving a new introduction on the user introduction screen crashes when no user is cached locally. The save succeeds on the server, but the observer then writes to a missing cached user. The screen should tolerate an absent cache, like initView already does, and store the typed introduction.

In UserIntroductionActivity, the observer on getUserInfoBeanMutableLiveData fetches UserBiz.getInstance().getUserInfoBean() and calls setIntroduction on it straight away. The comment there already admits it assumes a cached user exists, unlike initView. When the cache is empty, that call throws. The introduction comes from binding.etContent rather than the server reply, so the cache matches what the user typed.

I could skip the cache update when the bean is null. However, initView already treats an absent cached user as normal. Creating a fresh InfoMoreBean.UserInfoBean keeps the existing flow going, with the typed text still written into it. I'll update the comment to match. How the rest of the handler stores that bean back into UserBiz still needs a look, to confirm a new instance actually gets cached. A test should run onChanged with no cached user and check there is no exception and the cache then holds the entered introduction.